The splash screens and the base screen check their running state against the bare literal 0 in their update and draw logic. That magic number hides what the state means and invites mismatches. Running-state checks should read by name, consistently across the free and pro splash screens and the base screen's documentation.

Right now SplashScreenFree's draw() only draws anything, background included, when _screenState equals 0, and update() gates the whole _flagShowAd exit sequence on the same comparison. SplashScreenPro does the same in both methods, and the AppScreen class comment describes the running state as "_screenState 0". A reader has to know that 0 means "assets loaded, loadingComplete() called, now running" to follow any of this. I'll compare against a named running-state constant instead, STATE_RUNNING, probably declared on AppScreen so every subclass sees it, and update the comments that spoke of state 0.

The constant has to keep the value 0, or these screens would stop drawing and updating once loading finishes. Whatever in AppScreen sets _screenState when loading completes still needs a look, to confirm it assigns the same value and ideally uses the constant too. Behaviour should not change. A test should pin down that a splash screen, once loading is complete, runs update() and draw() exactly as before, and that no other state triggers them.